The main frame's deferred UI-state and UI-command runnables can freeze the application. When one runs before the toolbar or the bean is ready, it spins in a loop and blocks everything else, so the frame may never finish building. These runnables should wait without stalling the UI and still take effect once things are ready.

Two anonymous Runnables in JfpApplicationMainFrame busy-wait with Thread.yield(). One loops while m_jToolbar is null, the other while m_aJfpBean is null or not valid, and the comments already warn that they "could run too early". These runnables are probably posted to the event dispatch thread. If so, the loop holds that thread, and whatever is supposed to set m_jToolbar or make the bean valid may never get to run. Separately, m_jToolbar is a plain field, so a change written on another thread may never become visible to the loop.

My fix is for each runnable to check its condition once and, if it fails, re-post itself with SwingUtilities.invokeLater(this) and return. That frees the event thread between attempts, but it does not keep the intended order. I am also making m_jToolbar volatile. m_aJfpBean is probably read in the same way, so its field still needs a look. One edge case remains: if the toolbar or bean never becomes ready, the runnable keeps re-queuing forever. A test should show that a state change requested before the toolbar exists gets applied once it appears, with the UI responsive in between.